The save-record code for the "oak" store uses misleading names, which makes it hard to read and easy to misuse. The stored int is called a level, but it holds the game mode. The static score loaded from the last record in comparator order is called the best score, yet canSave uses it as the bar a new score must beat. The reader of record 1's leading string is named as if it returns a player name, but callers use it as the device id. I want names and comments that match what each piece holds, with no change in behaviour or stored layout.

Today SaveRecord serializes a UTF name, then an int, then an int score. The class calls the middle int level. The only thing ever written there is GameConfig.mode, and ScoreFilter compares readLevel's result with GameConfig.mode or with its own mode field. So the field, the constructor argument, the locals in the stream readers, and readLevel itself should all say mode. ScoreFilter's comment already calls its parameter a mode but then says "that level", which shows how muddled the wording has become.

The static bestScore is filled by loadLastScore from the last record in comparator order. canSave returns false when GameCanvas.lastScore is at or below it. That is the lowest kept score, the one a new entry has to displace, so lowestScore describes it. Calling it best invites someone to compare the wrong way round. loadRecordAt has a parameter named index, but the value goes straight into new ScoreFilter(...) and ScoreUploader calls it with 3, meaning mode 3, not a position. I rename the parameter to mode and reword the comment: with ScoreComparator ordering, the first enumerated record is the best one of that mode.

readName returns the leading UTF of record id 1. saveRandomId writes a bare UTF there, and both ScoreUploader and StartTest treat the result as the device id. StartTest even parses it with Long.parseLong. Naming it readDeviceId stops it being confused with the per-score name field. migrateRecords runs in ScoreUploader after a successful upload and walks every record in the store. It doesn't change the layout, so "migrate" probably overstates it. I still need to check its body to confirm renameRecords fits what it does to the stored names. The smaller fixes are openStore's parameter, which becomes name, and the local a in the save path, which becomes record.

I could have added comments and left the identifiers alone, since that would touch fewer files. But the wrong names are what callers read, in ScoreFilter and ScoreUploader, and a comment on the definition doesn't travel to those sites. Everything involved is package-level or internal, so renaming costs only the call sites. Changing the format to store something else was never on the table. The goal is to describe what is already there.

The main edge case is persisted data. The write order in serialize and the read order in deserialize, readMode and the other reader stay identical: UTF, int, int. Existing records in "oak" therefore decode exactly as before, and record 1's bare UTF still reads through readDeviceId. None of the try/catch fallbacks change. readMode still returns -1 on failure, readDeviceId still returns "" on failure, and loadLastScore still leaves recordId and lowestScore untouched when it throws. The store name "oak" and the 32-character limit in openStore stay as they are.

Other places must follow. ScoreFilter.matches switches to readMode. ScoreUploader switches to readDeviceId and renameRecords. StartTest asserts against readDeviceId. I also need to search the rest of the project for bestScore, readLevel, or the level field, because any remaining reference will fail to compile. For tests, StartTest should still pin down that the id written on first start equals readDeviceId. It would also be worth checking that a record serialized with a given mode deserializes with the same mode and score, and that canSave still refuses a score equal to lowestScore when three records of the current mode exist.